The favorites fetcher named `FavoritesFetcher2` in `app.favorites2` has a name that says nothing about what it does, and it sits next to a separate `FavoritesFetcher`. It should be renamed to make clear that it fetches favorites together with their offers, and every use of it should be updated.

`GetFavoriteShelfContentUseCase` takes a `FavoritesFetcher2` as its `favoritesFetcher` dependency. Judging by that class's constructor (brochure repository, price formatter, shopping-list item lookup), it combines favorites with their offers. The "2" suffix hides that, and it is easy to confuse with the plain `FavoritesFetcher` registered in the same Koin module. Renaming the class to `FavoritesWithOffersFetcher` states its purpose. Since only the name changes, I keep the constructor parameter name `favoritesFetcher` so the use case body needs no edits.

The rename also touches the class file itself and the `FavoritesKoinModule` factory, which keeps the same three `get()` arguments. I still need to search the project for any other imports or mocks of `FavoritesFetcher2`, especially in tests, because a missed one fails to compile. Behaviour does not change. Existing tests for the shelf use case only need their type references updated, and a Koin module check should confirm the renamed factory still resolves.